In UriAction2's default branch, the local variable holding the FolderStore target is called selfIntf. The name is unclear and tells a reader nothing. It should carry a name that says it is the folder store, so the code that saves the folder URI reads plainly. Behaviour must not change.

In the default branch, `this.target` is cast to FolderStore and stored in `selfIntf`. The branch then does the following:
- reads `prefs` from it;
- adds `u.toString()` to the "uris" string set and calls apply();
- pushes the result of `getUris()` into `this.state`.

The name `selfIntf` is opaque, and I want it to match the type. I'll rename it to `folderStore` and update every use in the branch: the getClass() null check, the `prefs` read, and the `getUris()` call. I'm leaving `p`, `u` and `l` alone to keep this narrow. The comment about apply() updating the in-memory preferences still holds as it is.

This is purely a rename of a local variable, so nothing outside the method depends on it, and the ordering of apply() before getUris() stays exactly as it is. Nearby classes are getting similar renames to clearer field names, and this fits with them. No new test is needed beyond confirming that adding a URI still updates the state list with the new entry.